When the vehicle-confirmation screen is recreated, for example after a rotation, it loses or garbles information. If the user arrived by VIN lookup, the looked-up VIN no longer shows after the rotation. The vehicle type, use character, register date and issue date the user has filled in also fail to reappear. In hand-input mode, owner and issue date values can be overwritten on recreation. After recreation the screen should show exactly what it showed before, in each entry mode, so users do not have to re-enter or re-check their data.

The saved-state block in onCreate copies every key from the bundle into vehicleInfo, whatever the enterType: owner, brand type, VIN, engine number, type, use character, both dates and the vehicle-type flag. What gets written into the bundle probably comes from whatever views the current layout shows. So in a mode where a field is not editable on screen, the saved value is likely empty or stale. Restoring it overwrites the value that came in with the intent. That fits the failure: in VIN entry the VIN comes from the lookup, and restoring "vin" from the bundle replaces it. I will restore vin only for ENTER_TYPE_OCR, where the user actually edits it. I will restore owner and issue_date only when enterType is not ENTER_TYPE_HAND_INPUT. I still need to check that these match the fields each layout writes in onSaveInstanceState.

The second gap is in how the VIN layout is shown. On first entry showVinLayout displays no type, use character or dates. After recreation, the values the user entered are back in vehicleInfo but never reach tvVehicleType, tvUseCharacter, tvRegisterDate or tvIssueDate. When savedInstanceState is non-null in that branch, I will set those texts from vehicleInfo. The date pickers also rely on the registerDate and issueDate Date fields, so I will rebuild them with DateUtils.parseTime using "yyyy-MM-dd", but only when the string is not empty. An unset date must stay unset rather than fail to parse. I keep this inside the VIN branch, not in a shared helper, because the OCR and brand layouts already have their own show methods.

The test should build the activity from the confirm intent, recreate it, and assert that tvVin still reads the looked-up VIN. It would be worth adding checks that restored dates and type survive in VIN mode.